Taking a photo from this camera button on the appreciation screen does not reliably give the screen a picture. The other camera capture, started from the options dialog, works. This path should behave the same way, so the photo the parent takes shows up and can be used.

Right now this click handler builds an ACTION_IMAGE_CAPTURE intent and passes EXTRA_OUTPUT. The value is a FileProvider URI for cert.jpg under the external storage root, with the "com.rallelin.youhuu.provider" authority. When a camera app gets EXTRA_OUTPUT, it writes the full image to that location and usually returns no bitmap in the "data" extra. onActivityResult, however, reads the picture from "data" for RESULT_PICK_IMAGE, just as it does for the dialog capture. So the result here probably arrives without a picture. getUriForFile can also throw if the provider's paths don't cover that file, which is worth a quick check.

Rather than teaching onActivityResult to load cert.jpg from storage, I'll drop EXTRA_OUTPUT so both captures deliver the image the same way and the result handling stays as it is. The cost is that "data" is usually only a thumbnail. FLAG_GRANT_READ_URI_PERMISSION and the toast stay unchanged. A test should start this capture and confirm that onActivityResult receives a non-null "data" bitmap and handles it exactly as it does for the dialog capture.